If you leave the done or not-done survey list before the server answers, the late reply still tries to fill a list that no longer exists, which can crash the app. A reply that arrives after the page is gone should simply be ignored.

In SurveyDoneFragment, each network callback's onResponse logs the body and then parses the JSON straight away. On code 0 with success true it goes on to populate the list. Nothing checks whether the fragment still has a view. If the user switches away or the fragment is torn down mid-request, the callback still runs and touches views that are gone, which probably means a null dereference or a detached adapter. Both request callbacks in this fragment have the same shape, and SurveyNotDoneFragment repeats it twice.

My plan is to return early from each onResponse when getView() is null, right after the log line. That keeps the log and skips everything else. Another option is isAdded(), but getView() matches the actual need, which is that there is no list to fill. Cancelling the requests when the fragment is torn down would mean looking into the request library, and this check is smaller. A test should leave the page while a request is pending and then check that the late response causes no crash.